When a screenshot is saved to the gallery on newer Android, any failure partway through leaves an empty picture entry in the Screenshots folder, and the file streams may stay open. A failed copy should leave nothing in the gallery and should still report false to the caller, while a good copy works as before.

Right now the method inserts a MediaStore entry under Pictures/Screenshots, opens an output stream on it, and decodes the file at path through a FileInputStream that nothing ever closes. It then compresses the bitmap as JPEG at quality 100 and closes the output stream by hand. If the decode throws, or if bmp comes back null and compress throws, the catch prints the trace and returns false. At that point the output stream is left open and the inserted row stays behind as an empty gallery entry. I'll put both streams into try-with-resources so they close on either path. In the catch I'll delete the inserted Uri through the content resolver. That needs a null check, because insert can return null.

A null bitmap already ends up in the catch through the NullPointerException, so I don't need a separate branch for it. The declared MIME type and the JPEG re-encode stay as they are. A test should feed the method a file that can't be decoded, or a missing path. It should then check that the call returns false and that no entry is left in the MediaStore. A second test should check that a valid image still returns true.